The chart's price panel no longer matches the names the rest of the trading pages use. Opening a trade from there goes through an unclearly named accessor for the fragment manager, the old nested form of the popup's item-click callback, and a launcher for the advanced pending-order screen that differs from the one the quote list calls. The chart entry should line up with those names so it builds and behaves like the quote list.

Right now startTrade asks TradeCheck.checkTradeAllowed whether the product can be traded, passing activity.e() as the fragment manager. If that passes, it opens TradeOpenTypePopWindow with an anonymous BasePopWindow.PopItemClick, imported through BasePopWindow. Index 0 starts MarketCreateOrderActivity.start, index 4 calls AdPendingCreateOrderActivity.start, and any other index goes to PendingCreateOrderActivity.launch. The quote list's openOrderMenu does the same job. It is moving to getSupportFragmentManager(), to the BasePopWindow$PopItemClick type imported directly, and to MarketCreateOrderActivity.start. It already calls AdPendingCreateOrderActivity.start10 for index 4. The order activities now use the same $ form for other nested types. So the chart panel is the odd one out, and its references will probably stop resolving.

I'll make the chart layout match the quote list. That means getSupportFragmentManager() for the trade check, an import of BasePopWindow$PopItemClick used directly as the anonymous callback type, and start10 for index 4. I'm keeping the same arguments (productCode, aProductId, direction, 0, 1) and the same index mapping. I'm not adding a local alias to keep the old names, because every caller should go through one spelling. The $ form of the name is unclear, but it is what the shared files now use. Other callers of activity.e() or AdPendingCreateOrderActivity.start still need a search. A test should check that a blocked product opens no popup. It should also check that indices 0, 4 and any other index each reach their own order screen with the direction unchanged.